NetworkErrorProcessor does not compile. Each branch that maps a network exception to an error code and message assigns a throwaway value from `UnitValue.INSTANCE`, and that type is not available to the module. Those branches cover SSL, unknown host, illegal argument, connect and socket failures. The module's other Kotlin and Java sources are being brought in line with the real Kotlin standard library and the current app-client accessors, and this class has to build alongside them. The error types, codes (1003 to 1007) and user-facing messages must not change, because screens and logs depend on them.

Right now `process`, or whatever the entry method is, checks the throwable against `SSLException`, `UnknownHostException`, `IllegalArgumentException`, `ConnectException` and `SocketException` in that order. Each branch sets an `ErrorType` and an error code, then formats a Chinese message with `String.format` over `Arrays.copyOf`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and stores it on `info`. Every branch also declares a local `ins` from `UnitValue.INSTANCE` that nothing reads. The reference to `UnitValue` is what breaks the build, since the project does not resolve that type.

The smallest change that keeps behaviour identical is to point that local at `kotlin.Unit` and import `kotlin.Unit`. The class already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so this adds no new dependency. It also matches the neighbouring Kotlin sources, which use `Unit` directly; `DoNothing3Lambda` now spells out `kotlin.Function3`. Dropping the `ins` locals altogether is tempting because they are dead. But `Unit.INSTANCE` is only a field read with no side effect, so keeping it costs nothing and makes this a pure type fix that is easy to review. I can delete them in a later cleanup.

Branch order matters and stays as it is. `ConnectException` is a subclass of `SocketException`, so it has to be tested first to get code 1004 and `CONNECT_ERROR` instead of 1006. `SSLException` and `UnknownHostException` are `IOException`s and are also tested before the socket branches. The format strings each take exactly one argument, so `Arrays.copyOf(new Object[]{code}, 1)` is still correct. The change doesn't touch the message text or the codes.

Other parts of the same effort need attention too. `ApiFoxAdapterInterceptor` moves from `AppEnvironment` to `AppClientHolder`. `AppConfig.salt` becomes a property that reads through `SecretUtils.INSTANCE`, so Java callers of `getSalt()` probably still work, but I should check them. `PictureServiceImpl`'s callback now takes `List<String?>`, which its interface has to match. I should also search for any remaining `UnitValue` references elsewhere. A test should pass each of the five exception types and assert the resulting `ErrorType`, code and exact message. It should use a `ConnectException` specifically to confirm it maps to 1004 and not 1006.